Several fields and constants in GameScreen carry terse French names whose meaning is unclear to a reader: the state constants, the elapsed-time counter, and the page sprite. The deplacer comment also leaves unclear which of anglePerso, sensPerso and sensPersoAnim drives movement and which only drives animation. Short documentation is wanted so maintainers stop misreading them.

GameScreen tracks its phase in etat using the constants CHARGEMENT, AIDE, JEU, PAUSE, GAGNE, PERDU and BRAVO. Nothing says what each stands for. The float temps is just as unexplained, and so is the single GameSprite page. The deplacer javadoc covers vertical versus horizontal joypad motion but is silent about the three direction values. A reader can easily assume sensPerso steers the player, when the movement direction is anglePerso, the finger's own angle. sensPerso and sensPersoAnim keep the joypad's vertical mirror, and sensPersoAnim only picks the rows of the player's sheets.

I add comments only, no behaviour changes. I would rather not rename the French identifiers: other code probably refers to them, and renaming would spread well beyond this file. The comments say that etat walks from loading to help to play, then to the pause, cleared, failed and congratulations screens. temps counts seconds played, with pauses and panels left out. page holds either the help page or the congratulations page. I still need to check these statements against how the rest of the class updates temps and page. There is nothing to test beyond the build still compiling.